The PDD ranking, which pages through its load-more footer, can ask for the same next page twice. If the user scrolls to the footer, scrolls back up and down to it again before the page arrives, a second request goes out, and the list can end up with duplicate rows. Each visit to the footer while a page is still loading should lead to exactly one more page.

Right now the footer's view-attach check in LoadMoreAdapter asks for more whenever loadMoreEnabled is set, loadFailed is clear and no request is already posted. requestPosted only covers the short window until the posted runnable runs. After that, the request is in flight but nothing guards against it. When the footer scrolls off and back while the page is still under way, the adapter asks again. The adapter already tracks a loading state, so the simplest fix is to add !loading to that same condition. I could debounce in each screen's callback instead, but every host would have to do that. Putting it in the adapter fixes every screen at once. It still needs checking that loading is cleared on both success and failure, otherwise paging stalls.

The test should scroll to the footer and let the posted runnable run by idling the main looper. Then it scrolls to the top, idles again, and returns to the footer before the answer lands. Once all answers have arrived, the item count should equal exactly one more page, 2 * firstPage - 2, not three pages' worth. The footer should stay visible.